The database maintenance menu does not display properly. Its list rows should show each item's title and, underneath, a short description of what it does. Then a user can tell the maintenance actions apart before running one, since some of them change the database. Tapping a row should still start the matching action, asking for confirmation first as it does now.

Right now getListItemData for LIST_VIEW returns the raw MenuItem enum value. A list adapter that binds rows from ListHolder data has no idea how to render that, so the menu cannot bind its title or description to any view. The view factory also has no entry for ViewTypes.MaintenanceDatabase, and it probably needs one anyway. I'll have the presenter build a ListHolder with a row layout id and two text ids, filled from the MenuItem's getTitle and getDescription. In the factory I'll register the screen with list_screen_plain and list_row_six, mapping those ids to the row's two text views. I'm declaring ITEM_VIEW, ITEM_TITLE and ITEM_DESCRIPTION in the presenter, next to LIST_VIEW, so the two places agree on the ids.

Once rows are ListHolders, onListItemClick can no longer check listItem instanceof MenuItem. That check would always fail and clicks would silently do nothing. Instead I'll resolve the item from the position into MenuItem.values(), guarding position >= 0 and below the length. Out-of-range positions are then ignored rather than thrown, and start still gets confirm true. A test should check that each position yields a holder with the right title and description, that clicking a position starts that item, and that a bad position or another list id does nothing.